When a Kawasaki AS program is uploaded, statements the uploader does not recognise (such as HOME or BREAK) are carried onto the next motion but never appear in the upload log. Users cannot tell which lines went unparsed without inspecting the resulting activities. Each such statement should be listed in the log.

Right now the handler for an unrecognised line only appends it to m_listOfUnparsedStatements. Those lines are probably later attached to the next motion activity as "Robot Language" attributes, next to any pending comments. Nothing goes to the log writer bw, so the log shows nothing for them. The simplest fix is to write each line, followed by a newline, to bw at the moment it is collected. That keeps the log in source order, and I don't need a second pass over the list. I swallow an IOException from bw, because a failed log write should not stop the upload. The header that names the file in the log, ending with a quote, colon and blank line, comes from elsewhere. I still need to check when it is emitted.

The test should upload a program with a comment and two unparsed statements between two JMOVEs. The log should contain the file header followed by "HOME" and "BREAK" on their own lines, in that order. The second activity should carry "; go home" as its only Comment attribute and HOME then BREAK as its Robot Language attributes. That confirms logging does not change what rides on the next motion.